The audio and download flows already have Robolectric coverage, but the video screens (VideoMenu and the Video player it opens) have none. A regression there would go unnoticed. Coverage is wanted for four behaviours:

- Pressing the video button stops any audio that Dinle is playing and streams from the server when online.
- The player's options menu hides the download and about items.
- With no connection, a previously downloaded file plays instead.
- With neither a file nor a connection, the "HATA" alert appears and no player opens.

Downloading from VideoMenu should also save the served file and show the success toast.

The test class already exercises Dinle end to end. It clicks menu items through shadowOf, waits on toasts with waitFor, and checks downloaded bytes against served content. The video side follows the same pattern: VideoMenu has a btnvideobaslat button that, depending on connectivity and local files, either starts the Video activity or shows an alert. Video hosts a VideoView with id video. None of this is asserted anywhere, so I am adding tests rather than changing production code.

Opening the player takes several steps in three of the tests: build VideoMenu, click the button, fetch the next started intent, and build Video from it if one exists. I want that in one small helper that returns null when no activity was started. The null case is exactly the offline, no-file scenario, so the helper lets that test assert "no player" directly. A second helper that casts the view to VideoView and returns its ShadowVideoView keeps the URI and state assertions short. I build Video from the real intent, not with a fresh buildActivity, so the extras VideoMenu passes actually drive what the player loads.

For the connected case, I set Dinle.mediaPlayer to a real MediaPlayer on a data source, prepare it and start it before opening the video. After the player opens, isPlaying must be false. That pins the requirement that audio and video never play at once. I also check the VideoView's URI string against the expected server path for sura 36 and that its state is ShadowVideoView.START. The options menu is trickier, because Robolectric does not inflate it for me. I get a Menu instance from a PopupMenu anchored on the video view, then call onCreateOptionsMenu and onPrepareOptionsMenu myself. Both the dosyaindir and hakkinda items must end up invisible.

The offline-with-file case writes SERVED to the card path video/dy/36.mp4, creating parent directories first, then disconnects. The video URI must equal the local file's path. The card, disconnect and SERVED helpers probably already exist in this class for the audio tests, but I still need to confirm their exact behaviour, especially whether card resolves against the same root Video reads from. The offline-without-file case disconnects, expects openVideo to return null, and reads the latest ShadowAlertDialog's title as "HATA". That depends on no earlier test leaking a file to that path, so I need to check that setup clears the card directory between tests.

The download test clicks dosyaindir on VideoMenu and waits for the toast built from VideoMenu.strBaslik plus the success suffix. It then compares the saved file's bytes to SERVED. Download runs asynchronously, so polling with waitFor is the right approach, not asserting immediately. The toast is the completion signal, and checking the bytes afterwards makes sure the right content actually landed.

The imports need adjusting to match. MediaPlayer, Menu, PopupMenu, VideoView and ShadowVideoView come in. Activity and Button look unused in the current file, so I drop them. The video URI expectation depends on the server base the test fixture configures, so I need to confirm it matches what VideoMenu builds rather than assume it.